Several overriding methods use parameter names that differ from what they actually receive, and probably from their base declarations. For example, `getItemSize` calls its argument `position` when it is a view type. Rename them consistently so readers aren't misled, without changing any behavior.

In `MultiSetMenu.getShowLocation`, the argument is called `parentView`. The method reads that view's screen location, sets x to 0, and subtracts an offset from y. The offset is 48dp per row plus 10px, and it uses two rows when `musicSets` has exactly one entry. Nothing about that logic needs to change. The issue is only naming: several overrides across the adapters and popups pick their own parameter names. The sibling overrides have the same drift: `key` versus `tag` in `applyThemeAttribute`, `position` versus `viewType` in `getItemSize`, `itemView` versus `view` in `createHolder`, and `colorTheme` versus `theme`. The base declarations probably use `parent`, `tag`, `viewType`, `view` and `theme`, so I align each override with those names rather than invent new ones.

Java parameter names don't affect overriding or callers, so no call sites change. What does need care is comments that quote the old names. The `ThemeAdapter` and `SetGridAdapter` comments mention `key` and `position`, so they must be reworded. The `MultiSetMenu` comment doesn't name the parameter. Every use inside each method body also has to be renamed, or the code won't compile. A test should pin that `getShowLocation` still returns x = 0 and y = the parent's screen y minus the offset, for both a single-set list and a larger one.